InstantAppointmentUpdater types its `headers` field and the params of `updateNotification` with an unclear map type, `e.f.a`. This makes the class hard to read and awkward for callers. It should use the standard androidx string map, in line with the notifier code's move to androidx `NotificationCompat`.

Right now both the `headers` field and the `params` argument of `updateNotification` are declared as `e.f.a<String, String>`. The method pulls `notification_id` out of `params` with `remove`, puts that value into the notifications URL path, and passes the remaining params plus `headers` to `ApiClient.fetchAsync`. The behaviour is fine, but the type name tells a reader nothing, and callers have to build that same odd type. I'll declare both as `androidx.collection.ArrayMap<String, String>`. Its `remove(key)` returns the removed value, so the existing id extraction keeps working and `notification_id` still stays out of the request params.

I'll write the type fully qualified, as the field already is, rather than adding an import. The signature change ripples outward. Every caller that builds params or assigns `headers` has to build an `ArrayMap`. I still need to check whether `ApiClient.fetchAsync` accepts that type for its params and headers arguments. A test should confirm that `notification_id` ends up in the URL path and is gone from the params sent, and that `headers` are passed through unchanged.